The application class still acts as the keeper of screen data-binding state: it exposes a static accessor that returns the singleton and a factory that creates a state store. That role should no longer sit on the application class, so remove it and slim the class down.

Right now MyApplication has two state members. The static getStateManager returns the singleton instance, and its doc comment calls the application "what keeps the state of the screens' data bindings". The instance method createStateStore builds a new StateStore. Together they make the application the owner of binding state and couple it to app.state.StateStore. That coupling is what I want to drop. I'll delete both methods and the StateStore import. The w() method returning "AgroSmartOfflineDatabase" and the server-settings members stay as they are.

I can't keep getStateManager as a thin delegate, because the point is that the application stops owning this state at all. Before deleting, I still need to search the project for callers of getStateManager and createStateStore. Any I find has to move to whatever now owns screen state, or the build will break. So the real check here is a clean compile. After that, screens with data bindings should still keep their state when I run them.